In the spelling comparator, the two spelling values held as locals in compareSpelling have generic names that do not say what they hold. That makes the ordering logic harder to read. They should get descriptive names, with the comparison behaving exactly as it does now. This fits a wider cleanup of unclear local and parameter names.

compareSpelling reads o1.getSpelling() and o2.getSpelling() into locals named str1 and str2. If both are empty it leaves ret at 0. If only the first is empty it returns -1, and if only the second is empty it returns 1. Otherwise it uppercases each value and takes its first character, inside a try that prints a message on failure. The name "str" only says the type, so anyone reading the branches has to look back to learn these are spellings. I'll rename them to spelling1 and spelling2, matching the getter. That keeps the numbered pairing with letter1 and letter2 and with o1 and o2.

This is purely a rename. The conditions, return values, the try/catch and its printed message all stay as they are. The other name cleanups under way elsewhere are separate and don't touch this comparator. No new test is strictly needed, but an existing ordering test should pass unchanged. That means covering empty against non-empty spellings in both orders, and two non-empty spellings compared by first letter.